On the explore results screen, tapping the back arrow in the top bar does nothing. The results stay open, even though pressing the device's Back button closes them. Users expect the two to act the same. The arrow should close the results the way Back does. Screens whose own menu handling already deals with home should still go back only once, not twice.

The toolbar on ExploreResultsActivity shows a navigation arrow, but tapping it does not close the screen. No screen names a parent activity, so the default Up handling probably finds nowhere to go and the tap is lost. The fix I want sits in the shared base, DeepLinkActivity. I override onSupportNavigateUp so that Up falls back to onBackPressed and returns true. I could instead add a parent to each activity, or handle home in every screen, but that spreads the same fix across many screens. Going through onBackPressed also keeps any registered back callbacks in play.

The edge case is a screen whose own onOptionsItemSelected already handles android.R.id.home and goes back. If the base then pressed back again, Up would pop two levels. So the override first checks isFinishing() and does nothing more if the screen is already closing. I still need to check how each screen's home handling interacts with this.

The tests should pin both sides. In this class, launching results for red wines and clicking the toolbar child whose content description matches getNavigationContentDescription should leave the activity finishing. In the order details test, a back callback should count exactly one back when home is clicked.